Searching for car-hire locations breaks when the user's text has spaces, umlauts, slashes, question marks, ampersands or other special characters. The search goes into the request URL raw, so the server gets a wrong path or query, or the request fails. Any search text should reach the server intact as one path segment, so those searches return the right locations.

Right now `applyRequestPath` in `LocationsRequest` builds "locations/<numberOfResults>/<languageId>/<search>" with the search text appended raw. A "/" in the text splits into extra segments, a "?" or "#" starts a query or fragment, and spaces or non-ASCII letters are left to whatever `RestTemplate` does with the String overload of `getForObject`. That overload treats the string as a URI template, so braces would be read as variables. Encoding myself and still passing a String would probably get encoded a second time, turning "%" into "%25". So I encode the search with `Uri.encode`, which also escapes "/", and pass `URI.create(getExecuteGetUrl())` so the URL goes out exactly as built. The coordinate branch's query only holds Locale.US-formatted numbers, so I leave its text alone.

An empty search encodes to an empty string, so the trailing slash the comment describes stays. If `search` can ever be null, that still needs a look. The city-page requests have the same problem with `destination` and get the same fix. A test should check that a search like "München Hbf/Nord?x&y" stays one encoded segment, and that an empty search still ends in "locations/10/de/".